Picking the random set of up to 15 distinct names from `total` in `StaggeredGridLayoutActivity` rebuilds a full set of every name on each loop pass. Because random draws often hit names already chosen, the list is copied many times per pick. This happens at start-up and on every refresh. I want the same result, with noticeably less wasted work, especially for long name lists.

In three places (`initView`, the refresh path and the handler inside the callback) the loop keeps drawing random indexes into `total` while `tagSet.size()` is below 15 and below `new HashSet<String>(total).size()`. That second bound copies the whole list into a fresh `HashSet` on every pass. Passes that hit a duplicate or an already-chosen name add nothing, so the number of passes can far exceed 15, and each one pays that full copy. The target never changes while the loop runs, because `total` is only read inside it. So I compute `Math.min(15, distinct count)` once before the loop and compare `tagSet.size()` against it. That is the same condition, evaluated once.

The behaviour stays the same. An empty `total` gives a target of 0, so the loop is skipped and `nextInt(0)` is never reached. Fewer than 15 distinct names still ends with all of them. A `tagSet` that was reused and already has enough entries still skips the loop. The per-pass `new Random()` I leave alone. The third site sits inside a nested block, so I need to check that a local named `draw` clashes with nothing in that scope. A test should pin down that the result has 15 names when there are more than 15 distinct names, all of them when there are fewer, none when `total` is empty, and that heavy duplication in `total` still ends the loop.